In the LoadUnloadPresenter row-matching loops, the bound on the number of expandable rows is held in a variable named just `s`. That is hard to read. It should carry a descriptive name in both loops so maintainers can follow the row-matching logic, with no change in behaviour.

Two methods in the presenter walk `expandableRowDataList` with a manual while loop. The first looks for a matching line item row (type 2) to work out `updatedPos`. The second matches order rows (type 0) and crates header rows (type 1) after tracking the `_Order_Selected` analytics event. Both cache the list size in a local called `s` and loop while `i < s`. The single-letter name says nothing about what it holds. Next to `i`, `pos` and the row-type checks, it makes the loops harder to scan than they need to be.

I'll rename the local to `rowCount` in both places and keep the strict less-than bound and the size read before the loop exactly as they are. Iteration order and the matching conditions stay the same. I could instead switch to `indices` or a for loop. That would change the loop's shape and touch the increment handling further down, which is more than a naming fix needs. Since nothing changes in behaviour, existing tests on row selection should keep passing. No new test is needed beyond confirming that matching still resolves to the same index.